A few methods in PlatformI carry clutter that hides what they do. There is a redundant cast on a value that already has the target type, and there are local variables that only alias the emptyBody field. The code should read directly and stay just as it works now. Readers should see plainly which bodies the joints connect, with no leftover indirection.

In the constructor, the value assigned to this.revoluteJoint is cast to RevoluteJoint. That value is a local named revoluteJoint, and it is probably already typed RevoluteJoint as the return of getRevoluteJoint, so the cast does nothing and I can drop it. I should confirm the local's declared type before removing it. In getPrismaticJoint, a local platformHittedBody is set to emptyBody and used only as bodyA in prismaticJointDef.initialize. Its name suggests a separate "hit" body, which misleads the reader, so I pass emptyBody directly. In getRevoluteJoint, a local emptyBody shadows the field with the same value. I delete it so the rest of the method reads the field itself. That holds only if nothing in the method reassigns that local, which I need to check.

This is a pure tidy-up. The joints are still built from the same bodies and anchors, and no behaviour should change. I am not renaming fields or restructuring the methods, to keep the change small and easy to review. It fits alongside similar cleanups elsewhere that inline single-use temporaries and drop casts that are already satisfied. No new test is really needed. Building the platform should still produce a gear joint tying the prismatic and revolute joints to emptyBody, and the platform should slide along world x as before.